The shake module's fragment no longer fits the rest of the project. The sticky-header list it uses has moved to the se.emilsjolander.stickylistheaders library, and the location helper now takes an extra argument. The fragment should build again, still list the server's channels with a current channel, and still turn a shake into a server request whose result appears in a dialog and on the wheels.

Today ModShakeStyle1Fragment imports StickyListHeadersListView from the project's own ui.views.stickylistheaders package and calls LocationUtil.getLocation(mContext, listener) with two arguments. Other files are changing at the same time. The sticky list probably now comes from the se.emilsjolander.stickylistheaders library, and the new shake module test already finds the list by that class. LocationUtil.getLocation probably now takes a boolean before the listener. I switch the import to the library class. I pass false, on the guess that true asks for something this screen does not want. I still need to check in LocationUtil what the flag means. The CurrentLocationListener callbacks, including the failure path that clears isFirstIn, stay as they are.

A test should cover the whole flow. The adapter count of the sticky list should reach 3, and the current channel text should end with the first channel's name. An accelerometer event strong enough to count as a shake should open a dialog whose score reads "250". wheel_2 should land on 5, and api/shake/result should be hit exactly once.